The search-address screen reaches its view model's live data through getter calls such as get_searchAddressViewModel(), get_favourite(), get_location() and get_errorResponseInfo(). The view models are moving to expose that live data as plain properties. Other screens are moving the same way. This screen has to follow so that it still compiles. Its observers must keep behaving exactly as they do now.

The fragment sets up four observers. The autocomplete result copies latitude and longitude from currentAddress.data into searchLocation. It then calls onLocationSelected with dropOffPosition. The favourites list calls setHomeWork only when its size is above zero. The location observer fills tvCurrentLocation with the display name and makes lyCurrentLocation visible. The error observer shows showErrorDialog for a non-null model and the connection dialog otherwise. Each observer reaches its source through a get_ method on the view model. The other fragments are switching to property access such as _favourite and _errorResponseInfo. So the getter methods are probably going away, and every call site has to move together.

I only change how each source is reached and leave the observer bodies alone. That keeps the null handling where it is: the data!! assertions, the size check and the null check on the error. One sibling screen also changes its Observer type arguments to nullable types. Here the lambdas need no type, but I should still check that currentAddress.data!! and it.size compile if the properties now carry nullable element types. A test should confirm that each observer still reacts to the same emission and that the error fallback stays the same.